In a practice session, pressing "Previous" does not bring the earlier pose back in full. Only the camera orbit returns to the earlier pose; the neck rotation and the spotlights stay as they were in the pose just left. So when practice also randomises the neck and the lights, going back shows a mismatched scene. Going back should restore the whole earlier pose: camera, neck, lights and the rest of its scene properties, both in the app's state and in what Unity shows. The test should cover this through the app's real start and practice setup, with neck and lights randomised.

Today `previousRandomTimedPractice` drops the last entry of `previousPracticesSceneProperties` and takes the new last entry. It sends only that scene's camera pitch, yaw and roll to Unity through `SetCameraOrbitPitchYawRoll`, then copies the shortened history into the practice state. Nothing changes the app's current `sceneProperties`, so the neck rotation and spotlight positions of the later pose stay in the state and stay in Unity. The previous button works only as a camera undo, although the history holds whole `SceneProperties` values.

The fix belongs in two places. In the reducer, I want the shortened history stored through the existing `SetScenes` action, so it goes through the same path other scene updates use. That path wants the list in a mutable holder (`q9.w_2` with its field `a`), a form whose purpose is unclear but which I follow as I find it. Then the `PracticeEvent.AddItem` branch in `MainViewModel` can, after `updateState(::previousRandomTimedPractice)`, dispatch `PurchaseAction.RestoreSceneProperties` with the last entry of the now shortened history. The order matters: the reducer has to run first so that `state.value` already holds the trimmed list when I read `last()`.

I could instead copy the scene into `sceneProperties` inside the reducer. But the reducer sends only the camera message, and the neck and lights also have to reach Unity. The restore action probably already applies a stored scene and sends its neck and light messages, so reusing it avoids a second partial copy of that logic. The camera message stays in the reducer, and the comment on the function should say the view model then restores the scene's properties.

Edge cases: the function still needs at least two scenes in the history, and the button is enabled only then, so `last()` after dropping one entry is safe whenever it can be pressed. After going back, the history is exactly the earlier scene and `sceneProperties` equals it, so a later "Next" starts from a consistent state.

The existing test builds `Controls` directly with `createComposeRule`, sends `StartPractice` by hand and never randomises neck or lights, so it cannot catch this bug. I want it to go through the app instead. That means `createEmptyComposeRule` and the shared `startMainView` and `startPractice` helpers, plus clicking the two toggleable options at indices 1 and 2 in the practice setup, which are probably the neck and lights switches, with the camera option at index 0. The test reads state from `activity.viewModel`, because the view model behind the launched activity is the one the controls drive. The field-level `viewModel` then no longer matters for this test.

The test should pin down four things. After "Next", the two history entries have different neck rotations; otherwise restoring the neck could not be told apart from leaving it alone. Random values could in principle repeat, but that is unlikely. After "Previous", the history is just the first entry, and the camera message carries its pitch, yaw and roll. `sceneProperties` equals the first scene. Syncing the view model produces `SetNeckRotation` with the first scene's neck x, y and z, and `SetSpotlight1Position` with its first spotlight's position. The pause check remains, reading `isTimerActive` from the activity's view model.